The mapper that converts module records to and from the stored SchemeResolver status still refers to KeySpec and CurveKind through placeholder constant names (ALPHA, BETA, GAMMA and so on). Those names say nothing about which hash or cipher a record uses, and they no longer match the domain enums, which now name their values after the actual algorithms. The mapper should use those descriptive names while keeping the stored status values exactly as they are, so that existing persisted data still reads back as the same hash and cipher choice.

Right now ModuleRecordMapper translates in both directions between the domain enums and the protobuf status. When building a module it turns record.keySpec() into SchemeResolver.Module.Status.State and record.curveKind() into SchemeResolver.Module.Status.ErrorType. toKeySpec and toCurveKind do the reverse and return null for UNRECOGNIZED. Every branch pairs constants that share a name, so KeySpec.ALPHA maps to State.ALPHA, CurveKind.DELTA maps to ErrorType.DELTA, and so on. That only works while both sides use the same placeholder names.

The domain side now uses meaningful names. KeySpec has SHA256, SHA384 and SHA512. CurveKind has AES_128_CBC, AES_192_CBC, AES_256_CBC, AES_128_GCM, AES_192_GCM and AES_256_GCM. The mapper still refers to the old names, so it has to follow. I have to keep the pairing by position. SHA256 goes to State.ALPHA, SHA384 to BETA and SHA512 to GAMMA. The six cipher values go in order to ErrorType ALPHA through ZETA: the three CBC sizes first, then the three GCM sizes. The reverse functions must mirror that exactly.

I am deliberately not renaming the protobuf enum constants to match. The State and ErrorType values are probably persisted and may be read by other code. Renaming them would change the generated accessors everywhere and gain nothing, because the numbers on the wire are what matter. Keeping ALPHA..ZETA on the proto side and mapping onto the descriptive domain names keeps every stored record decoding to the same algorithm as before. It also keeps the change inside the mapper and the domain enums. A name-based shortcut such as valueOf(name) would now fail outright, and an ordinal-based mapping would silently depend on declaration order. So I will keep the explicit when branches.

For edge cases, the forward when expressions have no else, so the compiler will complain if any KeySpec or CurveKind value is left unmapped. That is the check I want. On the reverse side, UNRECOGNIZED still yields null, so unknown future values keep the current behaviour. The one real risk is a swapped pair, for example GCM and CBC of the same size crossed over. The compiler cannot catch that, so I will check the order against the domain enum declarations while writing it.

The file also needs EncodedPayload and KeyMaterial imported, from o.alt and o.alt2 respectively. The meaning of those package names is unclear to me. Other parts of this file probably use these types, so I will check that the imports resolve and are not ambiguous with any same-named types already in scope. Alongside this, applyKeyEntry in the repository now takes an ExtendedKeyMaterialBase. It builds through ModuleRecordMapper.toModuleBuilder, fills SchemeResolver.Module.ExtraKeys with setPrimaryKey and setSecondaryKey, and passes RecordType.PRIMARY to putEntry. That means the mapper has to expose toModuleBuilder and a putEntry that accepts a SchemeResolver.Module. I still need to confirm those signatures line up once everything compiles together.

A test should fix the mapping in place. Each KeySpec value should round-trip through the State builder and toKeySpec unchanged, and the same goes for each CurveKind value through ErrorType and toCurveKind. There should be explicit assertions that SHA256 maps to State.ALPHA and AES_128_GCM maps to ErrorType.DELTA, so a reordering cannot slip through. Finally, UNRECOGNIZED should map to null for both reverse functions.